The home page announcements test drives the UI by calling performClick on containers, the first announcement's action button and its attachments container. That skips what a person actually does, which is to tap a visible label on screen. The test should press the reply and attachments labels the way a finger would, so that it can catch wiring or layout problems that direct container clicks slip past.

Right now the announcements part of the test picks the first announcement whose text appears in the list's first row. It calls performClick on that row's actionButton and expects a started intent with canAnnounce set to false. Later it calls performClick on attachmentsContainer to open the AttachmentFilesDialog. performClick on a container runs its listener directly. It never checks that the label a user sees actually passes a tap through to that listener, and it doesn't care whether the view is on screen at all. I want the test to act like a real touch. So I'll use AppDriver.touch on the labels themselves: replyLabel for the reply action and attachmentsLabel for the files dialog. The same switch from container clicks to label touches is being made across the other suites, so the approach stays consistent.

The reply label sits inside a list row and may be scrolled out of view. Before touching it, I'll call requestRectangleOnScreen with a rectangle covering the view's width and height, passing immediate scrolling, so the page brings it into view first. This mirrors the delete step in the job training test. The assertions stay the same: the next started activity still has canAnnounce false and leads to Activity_Announcements, and the attachments dialog still appears after settle. If touch on a label doesn't reach the container's listener, these assertions will fail, which is exactly the regression the test should catch.